When a table is split across pages with a horizontal break, the page-number in the header of every slice after the first comes out wrong if the page sequence uses a non-decimal format such as roman numerals. The second slice of a table that starts on page "i" should show "ii", in the same format as the first slice.

Today PageNumber.setData passes the incoming number through formatString with mFormat and only keeps the formatted result. doHorizontalPageBreak then reads that result back with getData, parses it with Integer.valueOf, adds offset - 1, and writes the plain decimal string into mData. With format "i" the stored data is "i", so parsing fails. Even with a format whose output happens to parse, the shifted value would come out in decimal, because mData bypasses formatString. The doc comment even says this outright. The arithmetic has to run on the raw number, not on the formatted text.

I'll keep the raw value in a new field, mNumber, set in both setData overloads. doHorizontalPageBreak will parse that value and format the shifted result with formatString before writing mData. I'm keeping the early return for empty data or data starting with '-', and the method still returns false. A test should render a horizontal-break table that splits into two slices, on a page sequence with format='i' and a page-number in the header, and check that the slices show "i" and "ii".